Across the trade order screens, the input field inherited from the shared order fragment is called priceEdit. Yet in LOF purchase and redeem, collateral transfer and direct stock repayment, it holds a money amount, a lot count or a share quantity, never a price. Comments have to keep explaining that "priceEdit holds the quantity here". The field name should say what it holds in these screens, so readers stop tripping over it. Behaviour must not change.

In PurchaseFragment, priceEdit is the field the user types the purchase into. resetDisplay and the lot-versus-money branch set its hint to purchaseLotHint or purchaseMoneyHint. The confirm dialog reads its text as the purchase value, and it takes focus once the detail is bound. Nothing here uses it as a price. RedeemFragment, CollateralTransferFragment and RepayStockDirectlyFragment use it the same way, for a lot count or a share quantity. The misleading name is why those files carry comments apologising for it. The cleanest fix is to rename the field itself to amountEdit where it is declared, probably in TradeOrderFragment or a shared base, and update every use. The alternatives are adding a second alias field or renaming only in the subclasses, but either would leave two names for one view.

Since this is a pure rename, every subclass that touches the field has to move in the same change, or the build breaks. That includes other subclasses I have not opened yet, so I need to search the whole project for priceEdit, including any screen where it really is a price. If such a screen exists, the rename needs a look there. In PurchaseFragment the change is mechanical: the hint setters in both branches, the value passed to the confirm dialog, and the requestFocus call. A test should confirm that hints, confirm-dialog values and focus behave exactly as before. Compiling all subclasses is the main check.